Some SOAP lookups crash instead of returning nothing. When the bus-stop or train-station query gets a response containing no parsed elements, the call throws instead of giving back an empty result. Separately, the recent-trains request sends the "type" argument based on whether recentTrains is set, not on whether a type was actually supplied. Both lookups should handle empty responses gracefully, and "type" should be sent only when the caller provides one.

In the bus-stop and train-station methods, the code calls getList on the response body and immediately takes .get(0). If the server returns no elements, that throws. getList might also return null, which would throw too. The surrounding catch blocks handle UnknownHostException and IOException, so a runtime failure here probably escapes to the caller. I'll keep the list in a local variable and assign result only when the list is non-null and non-empty. Otherwise result keeps its earlier value, which I expect is null. I'd rather do this than wrap the call in another catch. A catch would hide real parsing bugs, and the empty case is expected, not exceptional. I still need to check whether other methods in this class use the same get(0) pattern.

In the recent-trains method, the second condition repeats the check on recentTrains before adding "arg2". So "type" is sent whenever recentTrains is present, even if type is blank. I'll gate "arg2" on CheckUtils.isNotBlank(type). Tests should cover two things: an empty SOAP response returns null without throwing, and "arg2" is omitted when type is blank but recentTrains is set.